The teacher-selection screen, which lists one group's users as teachers, is hard to read and maintain. It extends a base class with an unclear name and sets up its action bar through single-letter calls such as h().d(false) and actionBar.b(...). Its session and database helpers also have names that no longer match the rest of the app. We want the screen written against the ordinary support-library activity and action bar API, and using the app's current session and data-store classes. Behaviour must stay exactly the same: title, logo, no up arrow, Exit handling and the reload on resume.

Right now CC_Tch_Select extends a.a.b.a.b_2. In onCreate it calls h().d(false), then gets the bar again through h() and calls b(R.drawable.logo_gim_ab), f(true) and e(true). Nobody can tell from these names what they do. The class also holds a CcUtils session and a DatabaseHandler database, which it gets through getInstance. It sets the static CcUtils.debugMode in the Exit menu handler and reads it in onResume.

The clear fix is to extend AppCompatActivity and use getSupportActionBar() with named setters. I read the existing calls as follows: d(false) turns off home-as-up, b sets the logo drawable, and f and e turn on use-logo and show-home. So they become setDisplayHomeAsUpEnabled(false), setLogo, setDisplayUseLogoEnabled(true) and setDisplayShowHomeEnabled(true), in the same order. The session and store types switch to AppSession and DataStore with the same method calls: getInstance, initData, flushPending, getUserKey and the database lookups. debugMode moves with them. I could wrap the unclear base class in a thin helper, but that keeps the confusing type around. Sibling screens are moving to the plain support API the same way, so matching them keeps the codebase consistent.

This is not a file-local change. CC_Ind_Select, CC_Tch_Group_Select and CC_Main need the same base-class and action-bar rewrite. CC_Tch_Group_Select also moves its minAds polling to AppSession and its group list from Group2 to GroupRecord. CC_Main swaps its permission helpers for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The remaining screens and the renamed classes themselves still need a look, and every file needs the v7 ActionBar and AppCompatActivity imports. getSupportActionBar() can return null if the theme has no action bar. The old code made the same assumption, so I am not adding a null check here, but the theme should be confirmed.

A test should pin down what the screen does. The title reads two spaces plus the group name, the logo shows and there is no up arrow. Exit sets AppSession.debugMode and finishes the screen. onResume clears and reloads the teacher list only when neither debugMode nor teacherSelected is set. The same checks apply to the sibling screens so the rename changes no flow.